The settings tests are unreliable. Selecting a background in the trial build now brings up an "Ad" dialog, which covers the settings screen. Clicking a settings button can also take longer than a fixed pause, while the "Preparing Image" dialog is still up. Tests should get past the ad and wait until a real result dialog shows.

Right now `Select` launches the screen, opens the category, taps the background and idles 500 ms, then hands back the activity with whatever dialog is on top. In the trial that dialog is the "Ad", so later settings clicks run under it. `ServiceAndAdsTest` asserts the ad itself right after calling `Select`. I'll have `Select` assert that `Dialog()` equals "Ad" and dismiss it through `ShadowDialog.getLatestDialog()`. Then every caller starts clean, and that separate assertion becomes redundant. I'll drop it there and note that `Select` already checks the ad.

`Click` idles a flat 800 ms, which is a guess. I'll poll instead, idling 100 ms up to 100 times (about 10 s). I stop as soon as `Dialog()` is non-null and is not "Preparing Image". If nothing appears, the loop simply runs out and the caller's assertion reports the failure. This is better than a longer fixed sleep, because fast cases stay fast.